The car recharge screen binding doesn't line up with the rest of the search-results screens. It extends its own base class, imports a toolbar binding from a stray package, and sets text and watchers through opaque helper calls named `t` and `u`. Align it with the shared search-results base, the common toolbar binding, and the standard data-binding text adapters, so every screen behaves and reads the same.

Right now CarRechargeBinding extends CarRechargeBindingBase and imports ToolbarBinding from a bare `toolbar` package. In executeBindings it pushes the search text, the result count and the sort label through `a_2.t`, and it attaches refreshListener to searchInput through `a_2.u` only when bit 128, the full-rebind bit, is set. The helper names say nothing about what they do. The sibling bindings, ImportOptionsBinding and ProfileBinding, are being moved to androidx TextViewBindingAdapter.setText and setTextWatcher and to app.toolbar.ToolbarBinding. SearchResultsBaseBinding now types its filterBinding as that same ToolbarBinding. So I make this class extend SearchResultsBaseBinding, import app.toolbar.ToolbarBinding, and use the androidx adapters. For the watcher I pass null for the before, on, and after callbacks and refreshListener as the attribute-changed listener, matching the siblings.

The dirty masks stay as they are: 200, 128, 208 and 224. The listener must still be attached only on bit 128, so ordinary field changes don't re-attach it. I still need to check that the constructor's argument order and the view slots match SearchResultsBaseBinding's constructor, including filterBinding, and that CardViewModel's package is consistent, since the base imports app.cards.CardViewModel while this file imports recharge.CardViewModel. A test should check that search text, result count and sort text update on their bits, and that refresh fires when the user types after invalidateAll.